Restart lambdas for our composables currently compute their recompose flags through a local ChangedFlags.update helper. They should use the Compose runtime's own changed-flag update so restarted composables receive flags exactly as the runtime expects, and stay consistent with it.

Right now RestartLambda.g builds its flags with ChangedFlags.update(this.changed | 1) before dispatching on kind to StopDialog and the other restart targets. The same pattern appears in every restart block: PreviewRestart, LabelRestart, LayoutRestart, ScaffoldRestart, ImageListBlock, DragBlock, SliderBlock and the rest. The value is a compose "changed" bitmask, and the runtime already ships RecomposeScopeImplKt.updateChangedFlags for exactly this. Relying on a local copy means its bit handling could drift from what the runtime's composer expects.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags, keep the "| 1" force bit as it is, and add the import. I'm not patching the local helper, because calling the runtime function removes the duplication entirely. Every restart class has to change together. Once nothing references ChangedFlags, it probably can be deleted, but I still need to check for remaining callers. A test should confirm that restarted composables get the same flags as before for typical inputs.